In the carnê-leão identification data, the pending-issues check for the declaration ID builds its field list from every inherited field and then adds nome and cpf. Those two can then show up twice among the pending issues. The list should hold only nome and cpf, once each.

Today `recuperarListaCamposPendencia` in `IdDeclaracaoCarneLeao` starts from `super.recuperarCamposInformacao()` and then appends `getNome()` and `getCpf()`. Since nome and cpf are probably already among the inherited informational fields, each is checked twice and reported twice. Another class of the same name carries the same pattern, and its doc comment says outright that the two can appear twice. Appending to the list returned by the parent method may also change a collection the parent still uses, but I would have to check that.

I'd rather build a fresh `ArrayList<Informacao>` holding only nome and cpf than filter duplicates out of the inherited list. It is simpler, it leaves the parent's list alone, and it says what pending validation here really covers. That means adding the `java.util.ArrayList` import. A test should check that the method returns exactly two entries, nome then cpf, and that the pending-issue output for an empty nome or cpf lists each problem only once.